The Walker class, which models rival racers, has fields whose names do not match what they do. baseY holds a rival's last finish-line mark, turnTimer counts its finish crossings, jumpTimer drives the wheel/lean angle, and startX is really an image slot. These misleading names make the finish-line and steering logic in the race canvas hard to follow. They should be renamed to say what the fields do, with behaviour unchanged.

Right now Walker keeps four misnamed fields. RacingCanvas's finish check compares rival.baseY against rival.worldY - 80, bumps rival.turnTimer on the first latch, and resets it otherwise. The player side already uses lastFinishMark and finishCount for the same rule, so the rival names hide that it is the same mechanism. jumpTimer is only ever set to 0, 20 or 40 while steering left, straight or right, next to dx changes and spark spawning, which reads as a wheel angle, not a jump. The constructor's v argument goes into startX, but it is probably an index into the rival images. This is a rename only, and renaming is cheaper than adding accessors or restructuring. I'll mirror the player's names so both crossing rules read alike.

Every use has to change together: the constructor, update(), the rival steering and finish code in RacingCanvas, and RaceTest. Any other use of startX still needs a look. The values stay the same, including the -81 start that makes the first crossing count. The existing test already pins down the latch increment and finishProgress, and it only needs the new field names.